The VIP setup screens still refer to the old handler class, VipSetHandler. That class is being renamed to VipSetController as part of a wider rename of handler, request and event types in the proxy module. The terminal selection screen, VipSetPsamActivity, has to use the new name so the module keeps compiling and its data binding keeps working.

VipSetPsamActivity imports VipSetHandler and, in initView, passes a new instance to binding.setHandler right after it sets up the VipSetPasmUI. The class is being renamed to VipSetController. The sibling screens VipSetBeforeActivity and VipSetPsamConfimActivity are moving to that name too. This file only needs its import and the constructor call updated. The rest of initView stays as it is, including the select-mode default and the layout toggles. I'm not adding an alias or keeping the old class around, because every caller changes together.

Something else has to change with it. The variable type declared in the ActivityVipSetPasmBinding layout, and the generated setHandler signature, must name VipSetController. Otherwise setHandler won't accept the new instance. I should check the layout XML for that. There's no real behaviour to test. A build that compiles and binds this screen, with the handler's click actions still firing, covers it.